The shared bottom popup only serves three purposes today: choosing a photo source (camera or album), the share menu, and entering the pay password. The new fitment screens need two more kinds of bottom sheet. One shows a payment to confirm, with what it is for and its price, plus a pay button that reports the chosen pay type. The other lets the user pick one entry from a list of named positions, such as on the home simple-fitment screen, where tapping the location opens the list. Without these, those screens have nothing to show their choices in.

SharePopup is the app's single bottom popup. It keeps one static PopupWindow and offers overloaded static show methods for the photo-source chooser, the share menu and the pay password. Each builds a view and hands it to open(view, anchor), and close() simply calls dismiss(). I want the new sheets to follow the same pattern so only one popup exists at a time and callers dismiss it the same way. A separate dialog class per screen would be the alternative, but it would bypass the shared popup field.

For payment confirmation I add a show overload that takes a PayInfoBean.PayMessage. It inflates R.layout.popup_pay, puts the title and a "￥"-prefixed price into the title and price views, and has the pay button call a new PayCallback.onPayTypeSelected. Only one button exists, so it always reports 0, meaning online payment. The interface still takes an int so more pay types can be added later without changing callers. I also add dismissPopup(), another thin alias for dismiss(), for callers that expect that name. Those layouts and ids, popup_pay and popup_list with their views, have to exist in resources, so I need to check that they are added.

For the list I add an overload that takes a List of HomeSimpleBean.ItemSimple and an AdapterView.OnItemClickListener. It maps each item to getName() and shows the names in a ListView with android's simple_list_item_1 ArrayAdapter. The caller's listener is passed straight through, so the position it receives matches the caller's list. HomeFitmentSimpleFragment relies on that: it calls SharePopup.dismiss() and then selectPosition(position). Closing the popup is the listener's job, not the popup's.

There are edge cases. An empty items list just gives an empty list view. A null name would make the ArrayAdapter throw a NullPointerException when it draws that row. The fragment calls SharePopup.dismiss() directly, so I should check that dismiss is reachable from that package. Tests should pin down three things. The names must appear in input order. The clicked position must be passed through unchanged. The pay button must report type 0 with the price text prefixed by "￥".